The complaint report repository writes the full decrypted API response to logcat in every build, release builds included. The decrypted response should appear in logs only in development builds of the SDK, the same way the other decrypted-response logs are meant to behave.

In ComplaintReportRepoImpl, two request paths decrypt the server response and catch exceptions from that step. In both, there is already one log wrapped in a dev-build check. Right after it, each path builds a "Decrypted response API $decRes" message and passes it to Log.e with no condition at all. The decrypted payload therefore leaks into logcat in production builds. The sibling repositories have the same slip: SurveyRepoImpl logs unconditionally, RatingEngineFeedbackRepoImpl leaves one Log.e just outside its isDevBuildSDK guard, and BugReportRepoImpl leaves one in each of its two paths.

The fix is to put the second Log.e behind FusionUtils.isDevBuildSDK() too, using the same check the code already relies on. Folding the two messages into one is an option, but I'll leave the message text unchanged so dev output stays the same. I'll apply the guard in both complaint paths and in the sibling repos. A test should check that in a non-dev build no decrypted content reaches Log.e, and that dev builds still log it.